The after-sales order list screen, like several other order and list screens, still relies on the in-house refresh layout API and on module-prefixed resource names such as the orders-prefixed service list layout and no-net placeholder drawable. The project is moving these screens onto the SmartRefreshLayout library and plain resource names, and until this screen follows along it no longer compiles against the shared refresh widget or the renamed resources. The after-sales order list should build and behave as before, with pull-to-refresh, load-more and the empty/error views all working.

Right now AfterSalesOrderListActivity imports RefreshLayout from the refresh package and registers itself through setRefreshLoadMoreListener. It inflates R.layout.orders$ly_service_list, and on the empty-data and error-code "6003" paths it calls showErrorView with R.drawable.orders$ic_default_page_no_net and the text "数据为空". The project is switching list screens to SmartRefreshLayout and dropping the module prefix from resource names. Once the old refresh classes and the prefixed resources go away, this activity stops compiling. I don't know why the resources had the prefix, and it doesn't matter here. What matters is that the same layout and drawable now go by their plain names.

The fix mirrors the sibling screens being migrated alongside it, such as AfterSalesListActivity and OrderListFragment. I import RefreshLayout from com.scwang.smartrefresh.layout.api, change the listener registration to setOnRefreshLoadMoreListener, and point setContentView and the three showErrorView calls at ly_service_list and ic_default_page_no_net. I'm keeping the surrounding logic unchanged on purpose. That covers the toast when data already exists, the empty view when it doesn't, and the ordering comment that initView runs before initEvent. This should be a pure rename, not a behaviour change. I should still check whether this activity calls other old refresh methods. OrderExamineListFragment needed finishRefreshing, finishLoadingMore and setLoadMoreEnabled renamed to finishRefresh, finishLoadMore and setEnableLoadMore, and the same may apply here, along with the onRefresh and onLoadMore parameter types on the implemented listener interface.

A test or manual check should confirm that pull-to-refresh and load-more still call back into the activity, and that empty results and error code "6003" still show the no-net placeholder with "数据为空". The list layout also needs to inflate with the expected refresh view id.